Several layout constants in the game screen class have names that say the wrong thing. One called a "top" is really the wrap width for mission briefing text. A "width/right" pair is really a left text margin and a wrap width. The "tile" values are the rows per page and the top of a scrolling list. One "Y" is the x position of the speaker arrow, and the two "row" Y values are the x positions of a menu row's icon and its text. Please rename them to match what they hold, so layout code reads correctly. Nothing on screen should change.

The static block in GameScreen computes layout values from frame sizes and font heights, and several names don't match their use. hudTop is 240 minus twice frameW[439] minus 4, and MissionScreen only uses it as wrapWidth for the briefing text, so it is a width, not a vertical position. panelWidth (frameW[439]+2) is a margin, and panelRight (240 minus twice that) is passed straight to wrapText for the Instructions and About pages. labelY is the second argument to drawImage for the speaker arrow, so it is an x coordinate. rowOneY and rowTwoY, both centerX plus an offset, are the x positions of the selection icon and the row label in every menu. tileRows and tileTop count and place the rows of the paged high-score and text lists.

I'll rename these to briefingWrapWidth, textLeft, textWrapWidth, topArrowX, rowIconX, rowTextX, pageRows and pageTop. Each expression stays exactly as it is, so every value and every drawn pixel stays the same. I'm renaming the fields rather than adding new, well-named ones alongside them. Leaving the old names in place as aliases would keep the misleading names around for the next reader. These are plain public static finals used in only a few places, so a full rename is cheap. I'll also update the comment about centring rows so it talks about page rows.

The one thing to watch is the order in the static initializer. textWrapWidth is computed from textLeft, and pageTop from pageRows, so each must still be assigned after the value it reads. The order stays the same and only the names change, so that holds. The Java compiler will also flag any blank final that is read before it is assigned.

All callers have to move in the same step. MenuScreen uses the wrap width for the Instructions and About pages, the icon and text x positions for its menus, and pageTop and pageRows for the high-score list. MissionScreen uses the briefing wrap width, the arrow x position, and the icon and text x positions in its pause, confirm and options menus. MenuScreenTest refers to tileRows in two places, including an assertion message. The tests should keep checking the same behaviour under the new names: paging down through the seven high-score entries lands on 7 minus pageRows/2, and the last scroll position on the Instructions page is the item count minus pageRows. If these still pass, the rename has changed nothing else. A full compile will catch any caller I miss.